In VelocityCompiler, some local and parameter names are cryptic. The Properties argument to the constructor and to initialize is called "com", and the loaded Template is held in "temp", which reads like "temporary". Rename them to descriptive names so the class is easier to read and maintain. Behaviour must not change.

The constructor takes a Properties named "com" and passes it straight to initialize, which also names it "com" before assigning it to compilerProps. A null value is still swapped for an empty Properties. In the compile path, the result of Velocity.getTemplate(file) is held in "temp". It is checked for null, which throws a FileNotFoundException, and then merged into the BufferedWriter. Neither name tells a reader what the value is, and "com" in particular suggests something unrelated to configuration. I will rename the parameter to "props" in both places and the local to "template".

This is purely a rename. The parameter and the local are private to their methods, so no caller or other file is affected. The Javadoc on the constructor and initialize does not use the old names, so it stays accurate. I will keep the null-substitution, the null template check, the flush-without-close, and the ResourceNotFoundException handling exactly as they are. Existing tests should pass unchanged. It would still be worth confirming that a null Properties argument produces empty properties and that a missing template raises FileNotFoundException.